The call-phone dialog is tested twice: once in isolation in the UI dialogs test class, and again through the shop detail screen. The screen-level test is the one that matters, but it checks less: it skips the caller label, the dial action, and whether the dialog closes. I want one complete check of that behaviour, on the real screen, and no duplicate isolated test to maintain.

Right now `callPhoneDialogDialsTheNumberAndCloses` in `UiDialogsTest` builds a `CallPhoneDialog` directly with `R.style.share_dialog`, the number "13800001111" and the label "联系骑手". It then checks the `call_who_Tv` and `phone_num_tv` texts, clicks `phone_num_rl`, and expects an `ACTION_DIAL` intent to "tel:13800001111" with the dialog dismissed. The shop detail test opens the same dialog through `shop_phone_iv` but only asserts the dialog type, the "呼叫 0571-88000001" text and the tel data string. So the thorough version exercises a made-up setup, and the real flow is checked loosely.

I'm moving the missing assertions into the shop detail test rather than keeping both. There I'll assert the "联系商家" label, that the intent action is `Intent.ACTION_DIAL`, and that `call.isShowing()` is false after the click. Then the isolated test goes, along with the `CallPhoneDialog` import in `UiDialogsTest`. After that I still need to check whether `Intent`, `TextView` and `shadowOf` are used by other tests in that class, and remove any import that no longer is. The base alert dialog test just above stays as it is.